The statistics screens misbehave in three ways. When a list scrolls and a row's view is reused for a different kind of row, such as the heading versus a group row, the row can show leftover views, text or tap handling from the row it showed before. If the saved member cannot be found on the server, opening 統計一覧 leaves the loading spinner up for good. On a slow network, opening the statistics screens holds the screen until the server answers. Rows should look the same however they are bound, the spinner should go away on failure, and the screens should stay responsive while loading.

The statistics lists (the top StaticsList, the drill-down into a group such as 大阪, the choice list, the answer list and the 回答履歴 list started from it) are probably bound by adapters that use the convertView they are given. They likely set only the fields that their own kind of row needs. A view that last showed a heading still has heading parts visible, or still has a click listener, when it is rebound as a group row. Nothing resets what the other row kind changed. Scrolling a real list triggers this, and the current tests never do, because they always bind rows afresh.

I don't want to guess which fields leak in each adapter, so the test should compare whole rows. I'll write a small description of a row: every visible view's resource entry name and its text if it is a TextView, in tree order, prefixed with "taps:" when the row itself has click listeners. Then, for each target row, I take the fresh binding as the reference and bind that row into a view first made for every other row, including itself, and require the same description. Comparing all pairs catches any adapter with more than one layout or kind of row, without my having to list the kinds. Views that are not VISIBLE are skipped along with their children, so a leftover view counts as a difference only when it should have been hidden and wasn't. I run this on each level reached by the existing open(...) helper, and on the history list opened by clicking AnsHistoryBtn on row 11 of the answer list. The adapter fixes themselves have to reset every field and the listener state on every bind.

The spinner case comes from op 12, which reads the member. When the saved member_id is one the server does not know, such as "9999", that request fails. The failure path probably returns without dismissing the progress indicator. The fix is to dismiss it on every exit of that callback, not only on success. The test saves that id, taps 統計一覧 in the menu, pumps the looper and asserts that spinning() is false.

For the slow network, the loading likely happens on the main thread, in onCreate or in a menu handler, so a slow reply freezes the UI. Requests need to move off the main thread, with results posted back. To catch a blocking onCreate, the test cannot simply build the activity before slowing the network. Instead I post the build to the main looper and then call staysResponsiveWhileTheNetworkIsSlow(), so the activity is created inside a looper turn while every server answer is slow, and any blocking request there would be detected. After that, until(...) waits for the list adapter to appear. I do this for StaticsList with the top-level extras and for StaticsListController with the answered-view extras.

The menu row for 統計一覧 may handle its tap through its own click listener or through the ListView's item click, depending on how the menu adapter is written. The test tries the row's listener first and falls back to performItemClick, so it does not depend on which one the menu uses. It then waits for ListviewSec to show just "対象：すべて".

Other job tests (Anpi, Board, Registration) get the same kind of reuse and slow-network checks, and the Registration test now waits for its dialog because answers come from a worker thread. This file needs the added imports: assertFalse, Handler, Looper, ViewGroup and ListAdapter.